The small theater screen's view binding calls `Utils.b(...)` for every field. That is not a helper the ButterKnife utility class is known to offer, so the screen cannot be built or bound as it stands. The fragment's `@BindView` annotations also carry no view ids.

I want the small theater screen to bind its nine views through the normal ButterKnife lookup. Each field should be found by its layout id and checked against its expected type, as the other screens' bindings are being made to do. Without this the play flow cannot show the theater step.

The `SmallTheaterFragment_ViewBinding` constructor fills nine fields on the target through a call named `Utils.b`. Each call passes:
- the source view,
- an id such as `R.id.rool_layout` or `R.id.topbarview`,
- a description string,
- the expected class.

The name `b` is unclear. It does not match the library's required-view lookup, so the binding will not compile against the real ButterKnife `Utils`. The fragment itself has bare `@BindView` annotations with no ids. It also has Glide and Lottie calls with equally unclear single-letter names. Those all have to be fixed at the same time in that file, or the screen still won't build.

I'll switch every call to `Utils.findRequiredViewAsType`, keeping the same arguments. The signature already carries the source, id, description and target class, so the call sites need nothing beyond the method name.

I considered `findRequiredView`, which is what the look-and-match binding uses, without a cast, for its untyped fields. Here every field has a concrete type, though: `RelativeLayout`, `TopBarViewWithProgress`, `ImageView`, `KTVTextView`, `LottieAnimationView`, `RecordView`. The typed variant gives a clear failure if the layout's view is of another class.

One pairing needs care. The `topBarViewWithProgress` field binds to `R.id.topbarview`, and the fragment's annotations should name the same ids the binding uses, so both stay in step. A missing or wrongly typed view will probably throw at bind time rather than leave a null field. I think that is what we want.

Other bindings, such as `StartFragment_ViewBinding` and `BabyMessageActivity_ViewBinding`, get the same treatment. A test should inflate the fragment's layout and bind it. It should then assert that all nine fields are non-null and of the declared types, with `topBarViewWithProgress` taken from the `topbarview` id.